In TransferPointActivity, the reverse-geocode handler explicitly casts the first POI to PoiInfo before reading its name. That cast is redundant. It keeps an otherwise unneeded import and clutters the code. Please tidy it so the title still shows the nearest POI name or "未知地点".

When the reverse geocode result arrives, the handler checks that arg0.getPoiList() is non-null and non-empty. It then sets infoTitle from the first entry's name, casting that entry to PoiInfo first. If the list is null or empty, it shows "未知地点". The SDK's getPoiList() probably already returns a typed list of PoiInfo, so the cast adds nothing. Its only effect is to keep the com.baidu.mapapi.search.core.PoiInfo import alive in this file. I'll drop the cast, read .name directly from get(0), and remove the import.

The null and empty guards stay exactly as they are, so the fallback text is unchanged. I still need to check that the return type really is generic in the Baidu SDK version the project builds against. If it is a raw List, dropping the cast won't compile. No other files change alongside this one, though others may depend on the same typing. A quick check should confirm that a result with POIs shows the first name and that an empty list shows "未知地点".